The settings screen has no way to check for a new app release on demand. Users only find out about updates from the daily background check, so someone who hears about a release has to wait for that. Add a "Check for updates" button to settings and show its result on the screen: checking, up to date with the current version, which newer version is available, or why the check failed.

The settings column today holds the battery optimization content followed by the "Network status" button, and nothing about updates. The state already carries an appUpdateResult of type AppUpdateResult, probably filled by the daily check. So I only need a button that calls settings.checkForUpdates(), plus a when over that result. Checking, UpToDate with its currentVersion, UpdateAvailable with its version, and Error with its message each get a line of text, and null shows nothing. A manual check then replaces the daily result rather than keeping a second field, which keeps one source of truth. Whether checkForUpdates sets Checking before it hits the network still needs a look.

The test should pin the whole path without the real release server. I point UpdateChecker.releasesUrl at a local ReleaseServer that returns one non-prerelease v9.0.0 entry, and set currentVersion to "1.0.0". Then I click the button and wait until "Update available: 9.0.0" appears, which also checks that the "v" is stripped. Both globals are saved at the start of the test and put back at its end, so they don't leak into other tests when it passes.